Two display helpers in our binding utilities misbehave. The colored label helper shows only a grey " - " and drops the blue text it is given. The number formatter keeps using the "万" form for values of one hundred million and above. Both should display correctly.

In variedColorText I convert the incoming value to a string inside a run block. But the first SpanUtils append is given an empty string, not the receiver, so only the grey " - " span ever shows. Appending this (the converted text) in the 0xff598CFC color fixes it and leaves the separator span as it is. A test should check that the resulting spannable starts with the given text in the blue color, followed by " - ".

In the number formatter, the branch that produces the "万" form (such as "1.5万" or "2万") is bounded by doubleValue < 100001_0000. The odd digit grouping hides the fact that this is 1,000,010,000, not one hundred million. So values from 1_0000_0000 up to about ten times that still come out in 万, when they probably belong in the next, larger-unit branch. I rewrite the bound as 1_0000_0000, grouped in fours to match the 万 and 亿 units so the intent is readable. Tests should pin 99,999,999 to the 万 path and exactly 100,000,000 to the following branch, and confirm values below 10000 are unaffected.